The download helper that fetches app update packages still uses names that describe something else. Its storage path field and directory constant are named as if they held challenge videos, yet they hold the downloaded apk under the app's external storage folder. The response stream variable also has an awkward escaped keyword name. The names should say what the code actually does, so the update flow reads clearly, without changing behaviour. This is part of a wider tidy-up of misleading names across the app.

DownloadUtil.downloadFile builds a target path from a companion constant, PATH_CHALLENGE_VIDEO, which is the external storage directory plus "/mgj". It stores the result in mVideoPath as "mgj.apk". If that path is empty it returns; otherwise it calls onStart, creates the File and, only if that file does not already exist and can be created, starts the call. writeFile2Disk reads the response body through a local named with backticks, `is`, because "is" is a Kotlin keyword. Nothing here has to do with video. The names probably carried over from elsewhere and now mislead anyone reading the update code.

I'm renaming the field to mApkPath and the constant to APK_DIR, and calling the stream inputStream. The constant is private to the companion object and the field is private, so every use sits in this file: the createOrExistsDir check, the path assignment, the isEmpty guard and the File construction. For the stream, that means the declaration, the read inside the loop and the close in the finally block. I'm keeping the directory string, the "mgj.apk" file name, the guard logic and the read/write loop exactly as they are. Moving the file elsewhere would change where existing installs look for a previously downloaded package.

This belongs with the other renames under way: VersionManager's constructor parameter and its cancel TextView, the UpdateClickBack.back parameter (now message, which the activities mirror), and the request variables in several activities. None of these renames touch a public signature in a way callers depend on, since Kotlin callers here don't pass back's argument by name. No test needs new behaviour pinned down. A check that a download still lands at the same path under the external storage folder and reports progress would show that nothing changed.